Several test classes each carry their own copies of the same helpers: one that makes another app look installed, one that reads the app's preferences, one that lets the phone settle until background work finishes, and ad hoc private backends. These copies drift apart, with different behaviour and limits. The test suite should have one shared version of each, used by every test class.

DetailJobsTest has its own private install(pkg). It registers a ComponentName with a launcher intent filter through the shadow package manager, but never installs a PackageInfo. It also has its own settleUntil, which calls phone.settle() at most 20 times. MainJobsTest has a different install that only adds PackageInfo entries, plus its own prefs(). So the meaning of "installed" depends on which test class you are in, and a test relying on one half of the setup breaks silently in another class. I am moving these into AppTestBase as protected helpers. install there covers both halves, and settleUntil there allows at most 50 rounds.

In DetailJobsTest I delete the local install, settleUntil, and the ComponentName and IntentFilter imports they needed. I keep grantStorage, because it is specific to this class. Calls to install and settleUntil then resolve to the inherited methods, and they keep the same signatures for the single-package case. The settle limit rises from 20 to 50, so tests that timed out early may now pass or take longer. A test should pin down that an app installed this way is both found by package lookup and launchable.